A CandidateSkill that has not been saved yet has no id, and that breaks the app. Looking it up in a list throws, and so does putting it in a hash set. Both should work. A null id, or a null skillId, should just count as a value to compare.

Right now equals calls this.id.equals(that.id) and this.skillId.equals(that.skillId) with no check first. hashCode calls id.hashCode() and skillId.hashCode() directly. Only certificate is already guarded against null. A skill created locally, with only skillId set, throws a NullPointerException as soon as it is compared or hashed. That happens inside List.indexOf or HashSet.add, probably from the create/edit flow. The fix is to give id and skillId the same ternary null handling that certificate already has. Two nulls count as equal, and a null hashes to 0. I'm keeping the style of the existing certificate branch rather than switching to Objects.equals. I'm not sure that API is available at the project's minimum Android level, and it would make this method look unlike the rest of the class.

The test should cover two cases. First, a saved skill (id "1", skillId "3") and a local one (skillId "3", no id) are not equal, so indexOf(local) returns 1. Second, a HashSet holding saved, local and local again has size 2. That proves null-id instances hash without throwing and deduplicate correctly.